When loading a later page of the account details list fails, the screen throws away every row already loaded and shows the full-screen error view. A failed load-more should keep the existing rows visible and just mark the load-more as failed so it can be retried. Only a failed first page should show the error view.

Today the observer on `getAccountDetailsListErrorCallback` always calls `setAdapterEmptyLayout("error")`, whatever page was being requested. On a first load or a pull-to-refresh that is right: there is nothing to show, and the error view's refresh button reruns onRefresh. On a later page it wipes rows the user has already scrolled through, just because one extra request failed. The fix is to check `mPageIndex` against `FIRST_INDEX`. On the first page the code keeps showing the error layout. On any other page it calls `mAdapter.loadMoreModule.loadMoreFail()`, so the footer changes to its retry state and the list stays as it is.

I'm applying the same branching to the sibling list screens' error callbacks, and to their unsuccessful-response branches where they have one, so every screen behaves the same way. The `finishRefresh` call below it stays unchanged. A test should fail a request on page one and expect the error layout, then fail a request on page two and expect the old rows to remain and load-more to be in the failed state.